The request-building code in SpmInqInstLisVRO, and in several related VRO, VDO and action classes, wraps expressions in casts that do nothing. It casts values to String or XFString when they already have that type, including string literals cast to String. The compiler and IDE flag these as redundant casts, and they make the long request-building lines harder to read. The goal is to drop every such no-op cast in this class, with no change to behaviour: each field must still be filled with the same padded value at the same width as today.

In SpmInqInstLisVRO the request builder fills four fields: the key data control block, the exchange X id, the exchange MIC id and the control segment code. Each value passes through pad with a fixed width of 80, 1, 3 or 4. When a source field is set and defined, the code calls getHostRepAsString on it and wraps the result in a String cast. When the field is null or undefined, it passes a blank literal, and that literal is also cast to String. A String literal cast to String is plainly a no-op. The getHostRepAsString result cast only does something if that method is declared to return a wider type than String.

The related files already drop the same kind of cast, for example the (XFString) casts on getter results before getHostRepAsString is called, and the (XFString) or (XFTime) casts on factory results. I read that as a sign these methods are declared with the precise types. That is probably true of getHostRepAsString returning String as well, but I will confirm its declared return type before I remove the cast. If it returned Object, removing the cast would stop the code compiling.

I am only removing the casts. I will not rework the blank-literal branches into a helper or generate the padding differently. The literals already hold exactly the width-matching count of spaces and go through pad anyway, so rewriting them risks a silent change in width for no gain. The double parentheses around each pad argument collapse once the cast is gone. The continuation-line layout stays as it is, and the comments about entry 0 of the ExchXMicId and InstDataRequest groups are untouched.

There is no behavioural edge case: a cast to a value's own static type does not change runtime dispatch or null handling, and a null from getHostRepAsString reaches pad just as before. The proof is a clean compile without redundant-cast warnings. Any existing request-building test should still see the same padded strings at the same widths, for both the defined and undefined branches of each field.